The touch handling in the upper-row magazine menu compares touch._type against the bare numbers 111 and 113. The same pattern appears across several other menu canvases. Readers must remember that these mean touch start and touch end. The checks should read as named touch states so the code is clear and stays consistent with the rest of the touch code.

Today the handler in CyContentMenuUpperRowMagazine tests touch._type == 111 to recognize a touch start. It then refuses the gesture, by clearing mCanTouchFromStartDown, when mFixViewPortYFromDrag is above zero. A later touch._type == 113 clears the same flag, but the event is still processed. The literals carry all the meaning, and the comment above them has to explain what type 111 and type 113 are. The CyTouch class exposes CYTOUCH_DOWN, CYTOUCH_UP and CYTOUCH_DRAG. I am switching the other canvases, including CyContentMenuButtonCanvas, CyItemMenuSortCanvas and CyListTypeItemMenuButtonGridAdd, to those names, so this file should follow.

This is a pure rename. Each comparison keeps its operator and branch, so behavior should not change as long as CYTOUCH_DOWN is 111 and CYTOUCH_UP is 113. That mapping is what the other sites assume, but I still need to confirm it in CyTouch. I'm using the existing class constants rather than local ones, so there is a single source of truth. The comments that still say "type-111" could later be reworded to name the states. A test should confirm that a down event is rejected while mFixViewPortYFromDrag > 0, and that an up event clears mCanTouchFromStartDown, exactly as before.